The random test screen has three problems. Going back to a question and then leaving it again counts that question a second time, so the answered, correct and wrong tallies drift. Rotating the device loses the test instead of showing a question again. The answer sound's media player is never released after it finishes playing. Each question should be scored once, recreation should keep the test usable, and the player should be freed.

Test_aleatorio probably reads its launch data and builds its question state only on a fresh start, when savedInstanceState is null. Estadisticas did exactly that, which left statsType null after recreation and made the equals call throw. The same pattern should hold for Examen_Viewpager. My fix there is to read the intent extra again on recreation rather than persist extra state, since the intent survives recreation anyway. For the double scoring, leaving a question probably adds to the counters and to wrongIndices with no check for whether that question was already scored. Scoring needs to be tied to the question itself, not to the act of moving forward. The sound is started on an answer and never released, so the player should release itself when playback completes.

The tests should pin down each behaviour. For the back-and-forth case, answer true, answer false, press the button twice, then answer true and false again. After that, numeropreguntas should read "3", numeropreguntascorrectas should read "1", and wrongIndices should hold one entry. For recreation, launch from the menu with the real intent, recreate the activity, and assert that pregunta is not empty. For the sound, check that the player is STARTED right after answering and reaches END once the looper has idled for a second.